The screen that lists other users' questions misbehaves in a few ways. When two instances exist, they share one user name, so one can load another user's questions. Each confirmation dialog starts its own 5-second auto-close timer, and a stale timer can close a newer dialog early. After rating, a row can be removed twice, which removes the wrong row or crashes. Starting a new feed load never cancels the one already running. A parse failure is swallowed silently. Each screen should load its own user, close dialogs predictably, remove exactly one row, and report load errors.

Right now `userName` is a static field on the fragment, so every instance of this screen shares it. `setUserName` on one instance overwrites the value the others use. The existing comment about setting it before the view is created describes that hazard: the URL is built from whatever value was set last. The fix is to make it an instance field, so each fragment builds its own URL. The comment needs rewording too. An instance that was never given a name now builds its URL without one, rather than picking up another instance's name.

Both dialog methods create a fresh `new Handler()` and post an anonymous runnable that calls `postDialog.dismiss()` after 5000 ms. Suppose a second dialog is shown before the first timer fires. The old runnable still runs and closes the new dialog early. I'll keep one final `Handler` and one final `Runnable` as fields. Before each post I call `removeCallbacks`, so only the latest timer is pending. I'm choosing this over tracking a timestamp or a flag because it's the smallest change and both call sites share it. One thing still needs checking: the runnable may fire after the fragment's view is gone. Clearing its callbacks in `onDestroyView` is probably worth a look, though it's not part of this change.

In the rating path, two independent `if` blocks can each call `matchesList.remove(pos)`. When the first condition holds and the content group is also "green", the row at `pos` is removed and then the next row, now sitting at `pos`, is removed as well. If `pos` was the last index, the second call throws. Turning the green check into `else if` guarantees a single removal. The comment saying the row is removed whatever rating came back under "green" still holds, because that branch only runs when the first condition didn't already remove the row.

`executeFeedTask` creates the new `FeedTask` and then checks whether that same new task is RUNNING. A task that was just created is never running, so the cancel never runs and overlapping loads can both deliver results. The fix is to check the existing `feedTask`, null-guarded because it's null on first use, cancel it if it's running, and only then assign the new one. The executor choice, the thread pool from API 11 on, stays the same.

The parsing `catch` block in `FeedTask` is empty. After an exception it falls through and returns `tempArrayList`, which may be partly filled or empty, with no message. I'll set `alertResponse` to a generic "An error occurred. Please try again later." and return null. I still need to confirm that `onPostExecute` treats a null result together with `alertResponse` as the error path and doesn't dereference the null list.

Tests should cover these points. Two fragment instances given different names build different URLs. Showing a dialog twice within 5 seconds leaves the second one open until its own 5-second timer fires. A rating in the "green" group removes exactly one row, including at the last index. A second `executeFeedTask` call cancels a running first task. A forced parser exception leads to the error message and not a silent empty list.